The server settings are fetched and stored, but the network setup never picks them up at start. It reads a different preferences file and key from where they are saved. The settings should land where the network setup looks, so fetched values actually take effect.

Right now SettingService keeps both local values and fetched server settings in the "app_settings" preferences, with the server JSON under "server_settings". The network setup reads server settings at start from the "necessary_app_setting" preferences under "settings". So whatever we fetch is written somewhere it never looks. I could teach the network setup to read our file. But that code reads the settings very early and probably on its own path. Moving our storage to match the name and key it already expects is the smaller, one-sided fix. So PREFS becomes "necessary_app_setting" and KEY_SERVER becomes "settings". The class doc has to say the same thing.

Local values move with PREFS too. Anything saved under the old "app_settings" file won't be found after upgrade unless it's carried over. I still need to decide whether that matters or whether a fresh fetch covers it. I also need to check that nothing else writes a conflicting "settings" key into that file. A test should store fetched settings and read them back through the same preferences name and key the network setup uses.